The player screen forgets what the user was doing once it leaves the screen. Say I switch to another song from the "other songs" row, pause it, open the artist via "see all" and go back. The player reloads the song it was first opened with and loses the position. It should come back showing the chosen song, still paused where it was.

A second problem: opening a track from an album that is not the album's first track breaks Previous and Next. They act as if the first track were playing. They should move relative to the track that is actually playing.

In PlayerScreen the current song and the auto-play flag are plain `remember { mutableStateOf(...) }`. Navigating to another destination disposes that composition, and so does a recreated activity. When the screen comes back, the state starts over from the route's `song`. The screen then runs `LaunchedEffect(song.id)` again and calls `loadSong` once more. The result is that the route's original song replaces the one the user picked in the row, and playback restarts from position 0.

I want this state held by PlayerViewModel, which outlives the composition. It will hold two `MutableState` fields, one for the song and one for auto-play. The screen reuses them if they exist and creates them on the first show. The load effect then runs only on that first show.

I'm not using `rememberSaveable`. It would need a saver for `Song`, and on its own it would not stop the effect from reloading. How widely the view model is scoped still needs a look. If the instance is shared across separate player routes, a stale `screenSong` would hide a newly requested song.

The track-index problem comes from both load paths setting `_currentTrackIndex` to 0. They do that even though `getBestAvailableUrl` plays the album track whose name matches the song title. I'll compute the index the same way: the first `albumTracksList` entry whose `songName` equals `songTitle`, ignoring case. If no entry matches (`indexOfFirst` gives -1), it falls back to 0, and a null list also gives 0.

The tests should cover both problems. In the first, the user opens an album, plays a middle track and presses Previous. The title should become the preceding track. In the second, the user switches songs from the row, pauses after some playback, opens the artist and presses back. The player should still show that song with Play visible and the same nonzero position.